On the Bluetooth lock key screen, a finished unlock gives the user no message and the key page does not reflect it. The out-of-range signal case goes to the wrong handler. Every page in the key pager picks its fragment type from the current key, not its own, so shared and own keys show wrongly. Each page should match its key.

When the unlock flow finishes, the branch that disconnects the device clears isunlockworking and reloads localKey through LocalKeyDAO.findById. It then stops without telling the page or the user anything. The RSSI receiver handles the -113 reading by sending message 4 to mHandler, while the per-key page logic probably lives behind fmHandler. In the pager's getItem, the choice between ShareKeyFragment and LocalKeyFragment tests localKey.getIsShareKey(), which is the currently selected key. Every page index therefore gets the same fragment type, and ShareKeyFragment never learns which key it stands for.

I will have the unlock branch send message 1 to fmHandler and show the GeilBlueToothLockKey_2 string as a long toast, which is probably the success text. I will route the -113 case to fmHandler as well. In getItem I will read keyModelList.get(i) and pass that model into ShareKeyFragment, so the fragment needs a constructor that takes the key. I still need to check how that fits with fragment re-creation, since Android rebuilds fragments through a no-argument constructor. Tests should pin down that a completed unlock shows the toast, and that a list mixing shared and own keys yields the matching fragment at each index.